Across the ender chest plugin, code spells out fully qualified names inline even where a plain import would do: logging calls pass java.util.logging.Level.SEVERE or WARNING in full, the block key field is typed java.util.UUID even though UUID is already imported, and sibling classes do the same with LocalDateTime, Arrays, Comparator, ItemStack and Material. This makes the listener and its neighbours noisy and inconsistent to read. I want these references to use ordinary imports, so the code reads uniformly. Behaviour, log levels and messages must stay exactly as they are.

The listener logs failures in several places: snapshot failures during join-apply, save exceptions, recovery backup failures, block animation errors, errors opening an existing shared inventory, load errors and inventory open errors. Each of these calls passes java.util.logging.Level.SEVERE or java.util.logging.Level.WARNING fully qualified. The file already imports java.util.UUID, but the BlockKey nested class still declares its world field as java.util.UUID. None of this is wrong at runtime. It is only inconsistent with the rest of the file, which uses short names everywhere else.

The fix is an import of java.util.logging.Level at the top of the listener. With it in place, every Level.SEVERE and Level.WARNING call becomes short, and the BlockKey field can be typed plain UUID. I choose an explicit single-type import over a wildcard because the file's existing imports are all single-type (HashMap, Map, UUID). Before adding it I check that nothing else named Level is imported or declared in this class. Bukkit and Adventure types are imported here, and a clash would make the short name bind to the wrong type. From the imports visible in the listener I see no such clash, but a quick compile will confirm it.

The same cleanup runs in parallel in the repository, where Level and Material are imported and logging calls are shortened. It also reaches BackupStorage, with LocalDateTime, Arrays and Comparator, and the offline player data storage, where ItemStack and Material replace org.bukkit-qualified names. For BackupStorage I need to confirm that the matching imports actually exist there. Otherwise the shortened references will not compile.

The edge cases are about preserving behaviour exactly. Every log message string, every level and every exception argument has to stay identical. For example, SEVERE stays SEVERE on the join-apply and load paths, and WARNING stays WARNING on the animation and open paths. The surrounding control flow must not shift either: failPendingJoin after a snapshot or save failure, abortViewer, sessions.remove and decrementBlockCount on open errors, and the player message on load failure. Changing the field type spelling in BlockKey from java.util.UUID to UUID refers to the same type, so equals and hashCode semantics are untouched.

No new test is really needed, since the change is purely about naming. The meaningful check is that the project compiles and the existing tests still pass. If there is coverage for failure paths, such as a throwing save service during join-apply, it should still see the same log level and message and the same cleanup calls. That would confirm the refactor left the logging output byte-for-byte unchanged.